The EventFlow launch tests get at the notifier's private port logic through reflection helpers written inside the test class. Those helpers are tied to EventFlowNotifier: the field lookup and the method lookup both name that class. Tests for other fragment notifiers that need the same access have to copy this code again. I want the reflective access to private launch steps and fields to be written once and usable for any fragment notifier. The EventFlow port tests should keep checking exactly what they check today, with the same messages and the same results.

At present EventFlowLaunchTest has two private static helpers. setConfiguredPort looks up the "configuredPort" field on EventFlowNotifier.class and sets it with setInt. call looks up a named method on EventFlowNotifier.class that takes a Parameters argument, invokes it with new Parameters(parameters), and unwraps an InvocationTargetException so that the real cause is thrown. That unwrapping is what lets assertThrows catch the ComponentException from testListenPort and check its "is in use" message. Both helpers hard-code the notifier class, so no other notifier test can use them.

I'm moving this into a package-private utility class, NotifierMethods, in com.tibco.ep.sb.rt.launcher. It takes a FragmentNotifier and resolves members through notifier.getClass() rather than a fixed class. It provides call, which behaves the same as the current call including the unwrapping of the cause, plus generic get and set that take a field name. I chose a named set over keeping a port-specific setter because other notifiers will have other private fields. A shared abstract test base class would work too, but that forces an inheritance tree onto the tests just to get a few static functions.

getDeclaredField and getDeclaredMethod on getClass() only find members declared on the runtime class itself, not on a superclass. That is fine as long as EventFlowNotifier declares configuredPort, getListenPort and testListenPort itself, which the current lookups already rely on. The new set uses Field.set with a boxed Integer in place of setInt. Reflection unboxes the value for an int field, so set(notifier, "configuredPort", 20000) still works. The existing assertEquals(10000, …) comparisons keep comparing against a boxed Integer returned by invoke, so they are unaffected. The class is final with a private constructor, and because it is package-private it has to sit in the same package as the tests.

In this test class I replace every setConfiguredPort and call with NotifierMethods.set and NotifierMethods.call, and delete the Field, Method and InvocationTargetException imports and the two helpers. The assertions stay the same. A command-line port wins over the configured one, the configured one wins over the default, port=0 or an unset port gives a port above 1024, and a busy configured port throws the exact "EventFlow client API listen port … is in use" message while port=0 passes. Those assertions now also cover the shared helper, especially the unwrapping of the cause.